The login screen's callback for opening Okta sign-in is called onRenameFile, a name that has nothing to do with what it does. Readers are misled, and call sites are hard to follow. The method should be renamed so its purpose matches its name everywhere, with no change in behaviour.

In LoginActivity, onRenameFile builds an intent for LoginOktaActivity with "orgId" and "orgName" extras and starts it. It is called with the presenter's display name plus a saved username, or with a selected option key when that key is not "saml". The name is a leftover that suggests file renaming. ProgressListener declares it with parameters called path and arrowDirection, which are just as unrelated. I'll rename it openOktaLogin so it reads alongside openSamlLogin.

Because this is an interface method, every implementer and caller has to change together. That means ProgressListener, LoginActivity, the empty overrides in LoginOktaActivity and LoginSAMLActivity, LoginPresenter's call with realmName and oktaIdpName, and the call in LoginActivity_ViewBinding. I'll leave the parameter names as they are for now. Tidying them is a separate cleanup. The intent extras stay the same, so LoginOktaActivity reads them the same way. A test should check that each login path still starts LoginOktaActivity with the same orgId and orgName extras as before.